When a page sets the navigation bar with a colour string that Color.parseColor cannot read, such as "rgb(0,0,0)" or the short form "#FFF", the app bar crashes instead of carrying on. A bad colour from page content should not take the app down. The bar should ignore that colour and keep the background, front colour or transparent front colour it already had.

In set(navigationBar), each non-null colour string (background, frontColor, and frontColorWhenTransparent inside the transparent branch) goes straight into Color.parseColor. That call throws on strings it doesn't recognise, and nothing here catches it, so one odd value from a page breaks the whole update. I could check the string against a pattern first, but then I'd be guessing which formats parseColor takes. Letting the parser decide and falling back on failure is simpler and stays correct by definition. So I'll wrap each parse in kotlin.runCatching and use getOrDefault with the field's current value: backgroundColor, toolbarColor, or transparentToolbarColor. The transparent case still goes through setToolbarColor and the assignment, just with the old value when parsing fails. runCatching catches more than IllegalArgumentException. I accept that because the block only calls parseColor. I'll also add a doc comment on set so the fallback is clearly intended.

For the test, I'll first set a valid white background with black text. Then I'll send "rgb(0,0,0)" as the background and "#FFF" as frontColor, and assert that the bar colour is still white and the title text is still black. That covers both the function form and the short hex form, and shows that a bad value neither crashes the bar nor clears what was drawn before.